Walkers and chasers misbehave in two ways. First, a walker pauses properly when it first meets the player, but every pause after that ends almost at once, because the pause countdown is never restarted. Each encounter should pause for the full time. Second, a ping-pong patrol that holds only its spawn cell ends up pointing past the end of the route. It should simply stay on that one cell.

In Walker, contact with the player sets state to PAUSED. pauseTimer starts at 350, counts down, and the walker goes back to MOVING when it reaches 0. Nothing sets the timer again, so every pause after the first lasts only one frame. The fix I'm going with is to set pauseTimer back to 350 at the moment state becomes PAUSED, since that is the one place a pause starts, and not at the point where the walker resumes. Chaser has the same hit-detection block, so it needs the same line. A test should trigger two separate encounters and check that the second one also pauses for the full duration.

For the one-cell route: DIR_1 always starts at routeIndex 1, and in the ping-pong step index 0 is also the last index, so the direction flips only at index 0 and the index moves off the route. In the update, once the index has been stepped, I'll force it to 0 whenever the route has one cell. In Chaser, the RETURN phase restores the patrol at Math.min(1, history.size() - 1), and its ping-pong step gets the same clamp. The comments in both files need to describe the new behaviour. A test should patrol a single-cell DIR_1 route for several updates and confirm getCurrentStep keeps returning the spawn cell.